JoinStatusActivity no longer compiles against the current shared library APIs. Several of them have been renamed across the project: the list adapter's bulk-add method, the HTTP response callback hook, the alert builder's message field, and the way the current user is reached through UserManager. The activity still uses the old names. It needs to build again with the same behaviour as today: listing hobby children, confirming quit with the same text, and setting member status.

The activity fills a HobbyJoinStatusAdapter with children through addItems. Its two HttpTool requests use ResponseCallback with an onWillComplete(int code) override. In the quit request, that override re-enables scrolling on layoutManager. confirmQuit assigns a StyledText to builder.message on AlertDialog2.AlertBuilder. The status update reads the signed-in user through UserManager.accountManager(). All of these are old names. Sibling classes are moving to the new ones in the same sweep: HobbyUserTaskListActivity overrides onStart(int code), HobbyTutorialsWidget calls addAllItems and clearItems, and the header widget reads getResultCode(). This file has to follow, or it won't compile.

I'm doing a direct rename at each call site rather than adding compatibility shims in the shared classes. The other callers are being renamed anyway, and keeping both names would leave two ways to do the same thing. The one point that needs care is the callback. By its name, onStart may fire at a different point in the request than onWillComplete did. In the quit flow, layoutManager.setScrollEnabled(true) now sits in onStart. I should check in ResponseCallback when onStart is actually called. If it runs before the response arrives, scrolling could be re-enabled too early.

Nothing else in this file changes. The permission check, the status 1 versus 2 logic and the position indexing stay as they are. A test should pin down three things. The adapter receives all the children. The quit dialog shows the same formatted message for both type values. A member whose hobby permission is non-zero, and who is not the hobby's owner, gets status 1, while the owner keeps status 2.